The field that picks an option from a list is hard to follow in places. The private field holding the extra vertical space inside the value box has a name that suggests a line offset, not padding. The label draw call passes a bare anchor number. The option lookup has a redundant cast. These are readability fixes, part of a wider naming cleanup across the UI classes. Drawing, height and lookup behaviour must stay exactly as they are.

In this class, computeHeight sets linePosition to 8 and adds it to two font heights plus the 2-pixel gaps. The paint code then passes linePosition + font.getHeight() to TextUtil.drawField as the box height. So the value is not a line position. It is the padding that makes the value box taller than one line of text, and the doc comment already describes it that way. I'll rename it to boxPadding in the field, in computeHeight, in the drawField call and in the comment. The private field's scope is this class, so there are no outside callers to update. The label is drawn with the anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the constants says the same thing without the reader having to know the numbers. In the index lookup, String.equals takes an Object, so the (String) cast on options.elementAt(x) adds nothing and can go.

None of this should change behaviour. The height formula, the box height and the label anchor produce the same values, and the equality test compares the same objects. A test should fix the item height at 2+16+2+8+16+2 = 46 for a 16 px font, as the comment says. It should also check that the lookup still returns the matching index, and the fallback it already has, for values that are and are not in the list. The other renames in this cleanup (TextBlock, ContactRow, GameScreen) are separate and don't affect this class.